The hashCode method in CropData uses local names that say nothing about what they hold. One is a generic "hashCode", and two are "doubleToLongBits" and "doubleToLongBits2". This makes the fold order hard to check against equals. Rename these locals so each one says which field it covers. The hash values must stay exactly the same, because anything that relies on them must keep working.

Right now hashCode starts from photoUri's hash times 31 and keeps it in a local called hashCode, which repeats the method name in a confusing way. It then folds in the four float rect edges through floatToIntBits. The two doubles, width and height, go through doubleToLongBits into locals named doubleToLongBits and doubleToLongBits2, and each is folded with the usual high-xor-low reduction. Last come listAction and cropType. The comment says the order matches equals and that photoUri, listAction and cropType must be non-null. The other locals, leftHash through widthHash, already name their fields, so the odd names stand out.

I'll rename the three to uriHash, widthBits and heightBits. I'll keep the arithmetic, the order and the casts as they are, so the result is the same for every input, including NaN and negative-zero floats and doubles. This is a pure rename, so I'm not rewriting the method around a library hash helper. A different algorithm would change the values. A test should take a CropData with known field values and check that its hashCode matches the value from before the rename. It should also check that equal instances still give equal hashes.